The class that wires up the main screen's tabs, uploads log batches and finishes queued work reaches into its collaborators through short, unclear member names. It builds the pager adapter from two unexplained members of `Main`, reads tab fields by single letters, and registers listeners through internal fields of the pager and tab layout. It also still calls logging methods and types by names the rest of the code has moved away from. I want it to use the public ViewPager2 and TabLayout APIs and the current names for the logger, queue entry and list screen, so that it builds and is readable.

`onResult` builds the main screen once no dialog is needed and `main.enabled` holds. It creates a `PagerAdapter` from `main.p()` and `main.o`, and sets the offscreen limit from `adapter.c() - 1`. For each entry in `Clock.loadTabs(main)` it gets a tab from `tabLayout.i()`, sets the title with `b(...)`, writes the position into field `h`, reads the tab's view from `g`, and adds the tab with `layout.b(tab, layout.l.isEmpty())`. At the end it registers the page callback through `viewPager.n.d(...)` and the tab listener through `tabLayout.a(...)`. None of these names says what it does. They only work if those internal members keep their exact shape, and the new `TabPageListener` (a `ViewPager2.OnPageChangeCallback`) and `TabSelectedListener` (a `TabLayout.OnTabSelectedListener`) are written against the public APIs anyway.

I'll map each call to its public equivalent. The adapter takes `getSupportFragmentManager()` and `getLifecycle()`, which are the usual arguments for a fragment-backed ViewPager2 adapter. The item count comes from `getItemCount()`. A tab is made with `newTab()`, titled with `setText`, given `setId(position)`, and its view is read from `view`. It is added with `addTab(tab, getTabCount() == 0)`, so the first tab is still the selected one, as it was with the emptiness check. The focus styling uses `getTabAt(position).view`. The page callback goes through `registerOnPageChangeCallback` and the tab listener through `addOnTabSelectedListener`. I'm keeping `setId` on the tab as well as the existing `view.setId(position)` guarded by the null check, because the view can still be null.

I could keep the internal accessors and only rename the locals, but that leaves the code tied to internal field layout. The public methods are stable, they match how the listener classes already talk to the same widgets, and they say what is happening. One edge case: with a single tab, `getItemCount() - 1` is zero, which ViewPager2 probably rejects as an offscreen limit. That was already the case before, so I'm noting it and not changing it here.

In the upload path, `LogHelper.info`, `error` and `debug` become `logInfo`, `logError` and `logDebug`. `ParcelUtils` already calls `LogHelper.logDebug`, so the old names probably no longer resolve. The message arguments stay as they are, the encoded byte tables stay untouched, and so do the response codes used: 500 for connect and unknown-host failures, 400 for encode and IO failures, and 301, 302 and 307 for redirects. This method is the `apply` that `ParcelUtils` now calls and that the new `HttpUploader` javadoc points to. Its request carries `url`, `body` and `extraHeaderValue`, so the redirect loop there rebuilds requests with the same fields.

`onComplete` casts its target to `IntentQueue.Entry` in place of `TaskQueue.Entry`, and the default branch of the reload switch casts to `ListScreen` in place of `ContentFragment`. Before this builds, I still need to check that `IntentQueue.Entry` has `finish()`, that `ListScreen` has `reload()`, and that whatever sets `target` now passes objects of those types.

For tests, a UI test on `Main` should check that the number of tabs matches `Clock.loadTabs`. It should check that the first tab starts selected, that each tab view is focusable and carries the border style, and that selecting a tab moves the pager while swiping the pager selects the matching tab. For the uploader, a test against a local server should check that 301, 302 and 307 return the `Location` URL, that a connection failure gives code 500, and that an IO failure gives 400.